On sku 8, users study in a special class, but the video list always loads courses for the class in the ordinary session. These users see the wrong course list. When the sku is 8, the list should load the courses of the special class. Every other sku should keep using the session's class.

In VideoListFragment, loadCourses takes a classId argument but ignores it. It rereads ClassSession.getClassId and casts it to int, so whatever the caller resolves never reaches the request. Where the fragment sets skuId from AppConfig, it also sets classId from the session alone. I'll make loadCourses use its argument. At that resolution point, sku 8 will take SsxAppUtils.getSpecialClassId instead. This keeps the choice of class in one place. The alternative is branching on sku inside loadCourses, which would duplicate the rule and leave the parameter pointless. The comment on loadCourses also needs updating, since it will no longer claim the class ID comes from the session.

This breaks part of the existing test. The pull-to-refresh loop flips the session class between 13 and 12 and expects the status to follow. That only worked because the session was read at request time, and the pull probably no longer rereads it. To keep exercising reload-and-settle, I'll make alternate pulls fail by pointing the server URL at an unreachable local port. Those pulls should end in status 2, the good URL in status 0, and I'll restore the real URL afterwards. For the new behaviour, the test sets the private skuId field to 8 by reflection and stores special_class_id 13 in the class_session preferences. After a pause and resume it should get status 1, the class-13 result, while the session class is still 12. I should check that the resume path actually reaches the sku 8 branch using the skuId field, rather than only the value from view creation.